Pinch detection on the web view misfires. While a pinch gesture is in progress, the internal scale drifts far faster than the fingers actually move, so zoom in/out flips after only a small pinch and the listener and logs report changes the user did not make. The scale should follow the real cumulative pinch, so the IN/OUT switch happens only once the pinch reaches the intended threshold.

In the scale listener, `onScale` multiplies `currentScale` by `detector.scaleFactor` on every event, then clamps it to [0.1, 0.12] and switches `pinch` when a bound is hit. Those branches return true only on an actual switch and return false when the state is already set, and the in-between case probably returns false too. The catch is how `ScaleGestureDetector` works: when `onScale` returns false, the detector keeps its previous span, so the next `scaleFactor` is measured from the last consumed event, not the last event. Multiplying each of those cumulative factors in again compounds the same motion over and over.

Rather than consuming every event, which would change what the detector reports to other callers of this flow, I track `lastFactor`, the factor already applied since the last consumed event. I multiply by `scaleFactor / lastFactor` to get only the new part, then store `scaleFactor`. `lastFactor` must go back to 1.0 whenever the detector resets its baseline: in a new `onScaleBegin`, and in each branch that returns true. The early `return false` paths leave it unchanged, which matches the detector. A test should feed a series of unconsumed events and check that the switch to OUT needs about a 1.2 total factor, not a few small steps.